PanelCommentFocusListener no longer matches the panel-comment widget it highlights. The widget's primary icon and text fields are now named as a left/right pair, so the listener must use the left ones. Focus highlighting on the primary side has to keep working, and the code must compile again.

Today onFocusChange toggles selection on widget.icon. It then swaps widget.titleText's background between two themeResources drawables, 512487970 when focused and 371735481 when not. The widget now exposes its primary pair as leftIcon and leftText, so those references break. The sibling PanelCommentSecondaryFocusListener moves from countIcon/countText to rightIcon/rightText in the same way. I could add alias fields on the widget so the old names keep resolving. That would leave two names for each view and hide which side each listener drives. Renaming the references keeps the left/right symmetry explicit.

The behaviour should not change: the same selected-state toggle and the same drawable ids for each focus state. I still need to check that no other code refers to icon or titleText on the widget. A test should focus and blur the primary field, then check that leftIcon's selected state follows focus and that leftText gets each of the two drawables in turn.